The random-number helper in MethodsForReference is called `main`, which reads like a program entry point and hides what it does. Its parameters are named AllPossibleNumbers and LowerEnd, and it carries needless temporaries. Give it a name that says it returns a random integer between two inclusive bounds, and give it clear parameter names, so callers in the plugin read plainly. Behaviour must not change.

Right now `main(int AllPossibleNumbers, int LowerEnd)` copies its arguments into START and FINISH, builds a new Random, and passes them to `generateRandomInteger` in start/end order. The upper bound comes first and the lower bound second. `generateRandomInteger` likewise stores its result in a local just to return it. None of that is wrong, but the name `main` and the parameter names obscure intent. I'll rename it to `randomInteger(int upperEnd, int lowerEnd)` and collapse the body and the helper's tail into direct returns. I'll keep the upper-then-lower argument order instead of flipping it to the more conventional lower-then-upper. Flipping would silently break every call site, because both arguments are ints.

Every caller in UltiMarket has to move to the new name with the same arguments. That includes the drop/raise coin flip, the scheduler delay, the item index pick and the percentage picks. A test should pin down that results stay in [lowerEnd, upperEnd] inclusive, for example 3..5 and the two-value 2,1 case.